The avatar drawing in AppUtils.avatar reads the builder's state under its own names: pupil colour, eyebrows, mouth, nose, a beard toggle, four face-line toggles, and hair, face, eyes and skin colour. The avatar view model only offers these under its builder names, so the drawing cannot get at the state it needs. The view model should answer to both sets of names and keep one shared state behind them, so the preview and the builder always agree. Its states should also be made with the standard Compose structural-equality policy.

Today AvatarViewModel holds its state under builder names: eyesColor, browName, mouthName, noseName, and the toggles showEyes, showHair, showNose, showMouth and showDecoration. It also has getHairName, getFaceName, getEyesName and getFaceColor. All of these states are built in the constructor with one policy, H.d0_2.n. The avatar drawing asks for different names, and nothing on the view model answers to them.

I could rename the fields or change the drawing to use the builder names. Renaming would break callers that use the current names. The new bitmap renderer, for example, reads showNose, showHair and the others directly, and probably the builder screen does too. So I will add public final fields under the drawing's names and assign them the existing state objects at the end of the constructor. I will also add getHair, getFace, getEyes and getSkinColor, which just delegate. Because each alias is the same object, a write through either name is seen through both, and there is no second copy to keep in sync.

The mapping of toggles has to match what the renderer already draws. The beard layer follows showEyes. The corner line follows showNose, the eye line showHair, the mouth line showMouth, and the forehead line showDecoration. The names are misleading, so I will leave a short comment saying which toggle drives which layer. The aliases must be assigned after every source field is set, so they belong at the very end of the constructor. I will switch the policy to SnapshotStateKt.structuralEqualityPolicy(), as the colour picker screen now does. I have not confirmed that H.d0_2.n is that same policy, so I need to check this does not change when recomposition fires. The unused single-item "brow1" list call has its result thrown away both before and after, so I will leave its behaviour alone.

A test should check that each alias is the very same object as its source field. It should check that the four getters return what their builder-named counterparts return. It should also flip each toggle, showEyes above all, and confirm the matching alias reports the same value.